The project screen breaks when Android recreates it, for example after the process is killed in the background. The selected category is lost and ends up null, and the previously selected tab is not restored. The screen should come back showing the same category and the same tab the user had open, as the other fragments in the app are now expected to do.

Today `ProjectMainFragment.newInstance` writes the category only into the static `mCategory`, which `ProjectResultFragment` also reads. Nothing puts it in the arguments, so when the system rebuilds the fragment through its empty constructor after the process is recreated, `mCategory` is null. The static also means every instance shares whichever category was passed last. Tab restoration is broken for a separate reason. `onCreateView` calls `mTabHost.setCurrentTabByTag` with the saved "tab" string, but the tabs are only created later, when `setCategoryTabs` runs in `onActivityCreated`. At that point there is no tab with that tag to select.

I keep the static, because `ProjectResultFragment` depends on it, and add the category to the arguments as a Parcelable under "category". I then reassign `mCategory` from the arguments in `onCreateView`. That way the static tracks whichever instance most recently built its view, rather than the last `newInstance` call. I should confirm that `Category` is Parcelable. `getArguments()` will be null for any instance not created through `newInstance`, so I need to check that no such callers exist. I move the tab restore to run right after `setCategoryTabs`, matching the same fix in `EPGMainFragment`. A test should recreate the activity with "don't keep activities" or a process kill. It should check that `mCategory` matches the original category and that the previously selected tab is current again.